Opening the bundled database fails when external storage changes state after the helper is set up, or when copying the database file fails. Storage state should be read fresh on each check, and a failed copy should give no database rather than an empty one.

Right now checkStorage compares storageState against Environment.MEDIA_MOUNTED, but it never refreshes that field, so it probably still holds a value captured earlier, likely at construction. If the card is mounted or unmounted later, the readable and writable flags come out stale. I want to call Environment.getExternalStorageState() at the top of checkStorage so every check sees the current state. The other way would be to refresh the field wherever checkStorage is called, but checkStorage is the one place that uses it, so refreshing there is simpler.

In the open path, when databaseExists() is false, copyDatabase() runs and its outcome is ignored. Then openOrCreateDatabase quietly creates an empty file at dbPath. I want to act on the boolean from copyDatabase and return null when the copy fails. I still need to confirm that copyDatabase returns a boolean, and that callers of this method handle a null return. A test should cover a failed copy returning null with no empty database left at dbPath. It should also cover a change in storage state between calls showing up in the readable flag.